In ADView, the field that holds the normal ad display duration is named normalShowIndex. Yet it stores a time in milliseconds: the value from getNormalShowTime() multiplied by 1000. It sits beside real index fields like firstShowIndex and nowShowIndex, which makes the rotation logic easy to misread. The name should say that it is a duration. Behaviour must stay the same.

When the view starts, it reads share.adHelper.getNormalShowTime(), converts it to milliseconds, and stores it in normalShowIndex. That value then serves two purposes. It becomes firstShowTime when firstShowIndex is -1, and it is the period passed to timer.schedule for the timerTask. Nothing uses it as a list position. But the "Index" suffix matches firstShowIndex and nowShowIndex, which really are positions into percentArray and allADItems. A reader could easily think it indexes allADItems, or mix it up with those fields when changing the rotation code. It is declared next to firstShowTime, so normalShowTime is the natural name and mirrors that pair.

This is a rename only. I rename the declaration and every use: the assignment, the seconds-to-milliseconds conversion, the fallback that copies it into firstShowTime, and the schedule call. I leave the logic, the units and the timing alone. No other file changes, so I need to check that the field is private and not referenced elsewhere. The declaration shows it is private. No new test is needed. The existing behaviour should hold: the first delay and the repeat period both come from getNormalShowTime() seconds, converted to milliseconds.